When I drag a sticker, text or interaction on the editor preview and let go, the object is not put back into the session properly. Only a drop on the delete area restores the editor options and resumes playback. Any drop should commit the object at its own place on the timeline, replacing its earlier record rather than duplicating it.

Today the fragment handles a drop only through `onEffectRemoved`, which fires when the object lands on the delete area. That path calls `removeObjectEffect`, shows the editor options again and starts playback if the object editor feature applies. A drop anywhere else has no commit step in the view model. So I want the board to report every drop first, and the view model to re-apply the object. `applyObjectEffect` removes the record with the same uuid without refreshing, so no duplicate remains. It then re-adds a sticker or text through `addStickerEffect` or `addTextEffect`, which gives the player a drawable again. An interaction has no drawable, so it only goes back into `appliedEffects`, followed by `updateAppliedEffectsState`.

I add an `absoluteTime` flag. A drop keeps `startOnTimelineMs`, while other callers can start the object at the current position, with 0 when `positionMs` is null. The board gets `onObjectDropped` with an empty default, so the object editor's board is unaffected. The board calls it before the delete-zone check. On a delete drop the object is applied and then removed by `onEffectRemoved`, so that order matters. Tests should check that the start time is kept, that no uuid appears twice, that interactions are handled, and that a delete-zone drop ends with the object gone.